In the email check of the registration screen, the pattern and matcher are called `p2` and `m2`. The suffix suggests an earlier pattern that does not appear to exist, which misleads readers. The names should be plain. Validation behaviour must stay exactly as it is.

The method trims the text in `editEmail` and appends "@company.example". It then compiles a regex that allows letters, digits, '_', '.' or '-' before a single '@', and matches the whole string against it. If the match fails, it shows the `email_cant_rule` toast and returns. The "2" suffix on `p2` and `m2` implies a first pattern or matcher. The comment and the surrounding lines point to only one check, so the suffix is probably a leftover and confuses anyone reading the method.

I will rename them to `p` and `m` and change nothing else. The regex text, the appended domain and the toast path stay the same. Before renaming, I need to confirm that no other local named `p` or `m` is declared in the same method scope, because Java would refuse to compile the redeclaration. A test only needs to pin down unchanged behaviour. Input like "a@b" gets a second '@' and must still fail with the toast, and a simple name like "john.doe" must still pass.